Creating an assignment list, and looking up the template it is based on, must treat a NULLUID or empty UID from the server as "no object" and return null with no change event. This path is now exercised by a Tools > Assignment list > Create test, so the check needs to be dependable.

In both the create path and the template lookup, the code turns pRef_obj.value into a String with SequenceHelper.toString. It then returns null when the value matches IMANComponent.NULLUID or is empty. Right now the comparison calls equals on the constant. I want it to call equals on the server-returned createdObjUid, so String.equals decides the match. That also keeps it consistent with the length() check next to it. If NULLUID is a plain String, the two orders probably behave the same. I still want the decision to rest on the value we actually got back. A null createdObjUid throws in either form, because a method is called on it either way, so nothing changes there.

Both sites get the same edit, and nothing else in the method changes: the Journal logging, the null return and the skipped event stay as they are. Elsewhere in the project I still need to check how NULLUID is declared and whether other callers compare it the same way. A test should show that creating a list from a real template, with a group member as a resource, gives a non-null list. That list should be among the member's lists, with its template. A NULLUID reply should give null and fire no event.